The talkie manager's repository and active chat data are being reached through property-style access, and the explicit getter calls are being retired. The multi-person chat class still calls the old getter forms everywhere it talks to the BLE chat repository and where it reads the active chat data, so it will not build against the updated manager. Please bring this class in line with the manager's current surface so the module compiles again. Deploy, read, delete, quit, private/VIP group, group switch, chat mode and online-count behaviour must stay exactly as it is today.

MultiTalkieChat talks to the headset almost entirely through the manager. Every BLE operation goes through talkieManager.getMBlechatRepo(). That covers readAllChatState before deploying, quitMultiChat and quitMeshChat when the headset is already in a multi or mesh network, deployMultiChat for both the full mesh-plus-4G case and the 4G-only case, setMultiChat4GRoom, readMultiChatInfo, deleteMultiChat, writeMultiChatMeshMemberChannel, setMultiChatPrivateGroup, setMultiChatVipGroup, changeMultiChatGroup, setMultiChatChatMode and setMultiChatOnlineNumber. In addition, setPrivateChatGroup and setVipChatGroup read talkieManager.getActiveChatData() and return early when it is null or is not an MBleMultiChat.

The manager is moving to property-style access for these two members. Kotlin only lets a caller use getX() syntax for Java getters; a Kotlin property has to be accessed by name. So once the manager declares them as properties, these call sites stop compiling. The sibling mesh chat class is being adjusted the same way, for example set.groupId = ... instead of setGroupId(...). That class also gets renamed arguments on joinGroup and SyncBleGroup, so the manager side is probably being reshaped more broadly. For this class, the rewrite is to talkieManager.mBlechatRepo and talkieManager.activeChatData.

I could add local wrapper functions that keep the old names, or cache the repo in a field of the abstract base class. I don't want either. A wrapper would preserve a naming style the manager is dropping. Caching the repo could capture a stale instance if the manager ever swaps it, whereas reading the property each time behaves like the old getter call. The mechanical rename keeps each call's arguments, callbacks and ordering identical, which is what I want from a change that must not alter behaviour.

Nullability needs a check. Today activeChatData is used with ?: return, so if the property's declared type is nullable the early return still works as before. If it turned out non-null, the elvis would only produce a warning, but I should confirm the declared type rather than assume. The same goes for mBlechatRepo: the call sites use plain dot access, so it presumably stays non-null. In the mesh class, groupMacs tightening from String? to String suggests member MACs are now non-null there. That doesn't touch this class directly, but it's worth a look wherever this class builds mac lists for the manager. The quit-then-deploy path in the readAllChatState callback is unchanged: the quit result is still not awaited before deployChatInternal runs.

Beyond this class, any other subclass of AbstractTalkieChat and any other caller of these manager members probably needs the same treatment. A project-wide search for getMBlechatRepo and getActiveChatData will show what is left. I also want to check whether this class calls joinGroup or builds SyncBleGroup anywhere outside these hunks, since those named arguments are being renamed in the mesh class. Those sites would break the same way.

Because the change is meant to be behaviour-neutral, a test should pin down observable effects rather than syntax. With a fake repository behind the manager, I'd check three things. First, deployChat reads all state, issues quitMultiChat when multiModeStatus is 4 or quitMeshChat when meshModeStatus is 4, and then deploys. Second, setPrivateChatGroup and setVipChatGroup send nothing when the active chat data is null or not an MBleMultiChat. Third, deletePrivateChatGroup sends a set carrying only the group id. A successful compile of the module is the first gate.